The widget player renders paragraphs, headers, lists, text from a stream and word highlighting, but an "img" element in a frame is not displayed as an image. Documents with pictures lose them. Images should appear in the widget tree. An image keeps the width and height given in its attributes. When it is wider than the player, it shrinks to fit the player's width and keeps its aspect ratio, so it is not cropped and does not overflow. Corners should follow the player's image styling. Tests should cover both the natural-size case and the shrink-to-fit case.

Today the built-in widget store registers components for the body root, text, paragraphs, headers (h1 to h6), lists (ul, ol) and list items. Nothing handles "img", so an image in a frame never becomes a view. I need a component for that tag and a view that loads the src URL. Fresco's SimpleDraweeView is the natural base because it handles loading, scale type and corner rounding. The component reads src, width and height from the attributes, with width and height parsed as integers and 0 when missing, and takes the corner radius from the image options.

Sizing is the delicate part. Setting fixed layout params would overflow narrow containers, and wrap_content on a drawee gives no useful size before the image loads. So the view measures itself from a pixel constraint. The width is the smaller of the declared width and the available width from the measure spec; an UNSPECIFIED spec falls back to the declared width. The height scales by the same ratio, and a zero declared width must not cause a division by zero. With FIT_CENTER scaling, the bitmap stays inside those bounds. When the request changes I re-apply the hierarchy settings and call requestLayout. An identical request is a no-op, which matters when pooled widgets are rebound.

The test has to initialize Fresco under Robolectric if it is not initialized yet. It feeds a frame with a 100×50 image and a 4000×2000 one. The small image must measure exactly 100×50. The wide one must be narrower than 4000 and no wider than the player, and its height must be half its width. A small recursive helper that collects SimpleDraweeView instances from the tree finds both images.